When a row validator in the data import throws an exception that carries no message, such as a bare IllegalStateException, the row is not rejected. It stays in the source data and is not counted as failed, so a broken or buggy validator can quietly let bad rows through to the import. Any exception a validator throws while checking a row should fail that row, whether or not the exception has a message. The row should be dropped from the source data, counted among the failed rows and reported. Please also add a test that pins this down.

In ImportDataCollection the call to dataSourceValidator.validateCollectedDataRow sits inside a try/catch on Throwable. The catch assigns t.getMessage() to error. The code after it treats any non-null error as a failed row, and the comment there says so, including an empty string. The gap is that getMessage() returns null for an exception built with no message. In that case error stays null and the row passes, as if the validator had approved it.

I want the catch always to produce a non-null error. I'll keep getMessage() when it exists, so the text users already see in reports stays the same, and fall back to t.toString() when it is null. toString() is never null and at least gives the exception class name, which is useful in the report. I could instead use a fixed string like "validation failed", but that loses the exception type. I could also change the later null check, but "null means valid" is the validator's contract and that check should stay as it is. The fix belongs where the Throwable is turned into a message. An exception whose message is an empty string already fails the row under the existing check, so that case needs nothing.

The test in ExampleImportRunTest builds an ImportSourceData with one MappedRowData row. It passes in an anonymous DefaultImportDataSourceValidator whose validateCollectedDataRow throws a message-less IllegalStateException, and calls validateSourceData. It should assert that the row is removed, so data.size() is 0, and that getFailedRowCount() is 1. I'll take the profile from the DataImportPluginTest.profile helper. Probably nothing else needs to change, but I still need to check whether other callers turn a caught exception's getMessage() into a null error in the same way.